The TLC welcome dialog has fallen out of step with the rest of the dialogs, which now use the shared analytics view model, the new base-dialog hooks and the current helpers. It still relies on older tracking and offer types, a custom colour helper and text colourizer, and an opaque reflective call made during setup. The dialog should look and behave as before: show the credits offer, the earn-credit line and the rewards header and body, log "tlc_welcome_modal_viewed" once on setup, and log "tlc_welcome_modal_dismissed" when it is closed or continued. It should sit on the same foundations as its sibling dialogs.

Today the fragment pulls two activity-scoped view models, `TrackingViewModel` and `TlcWelcomeViewModel`. It observes `offer` to fill `creditsText`, `earnCreditText`, `rewardsHeader` and `rewardsBody`, and styles the two rewards strings through `TextColorizer.applyColors`. The dim background comes from `ColorHelper.getColor` with `R.color.transparent_dark`. After the observer is registered, it reads `viewModel.contextListenerOwner` and uses `ReflectionCache` to resolve a no-argument method named "addOnContextAvailableListener". The cache key is a bare number, and the lookup arguments are built from unclear expressions involving `Color.rgb`, `TextUtils.indexOf` and `ViewConfiguration.getScrollDefaultDelay`. It invokes that method and rethrows the underlying cause on failure. Only then does it call `track("tlc_welcome_modal_viewed")`. Teardown lives in `cleanUp()`.

The need is consistency. The sibling notifications dialog already uses `common.AnalyticsViewModel` instead of a type from `o`, so the analytics view model has moved. This dialog should use it too, which means calling `trackEvent` wherever it now calls `track`: the viewed event and both dismissed events in the companion click handlers. The offer data should come from `CreditNotEarnedViewModel`, and its `state` LiveData replaces `offer`. I'm assuming the emitted object still exposes `creditsOffered`, `currency` and the other fields the formatting uses, and I still need to check that against the model. The base class teardown hook is probably now `clearListeners()`, so I rename the override. Its body stays the same: it removes the observers on the state LiveData and clears both click listeners.

For styling I switch to `MarkupFormatter.formatMarkup` for both rewards strings and keep the same string resources and format arguments. The background colour becomes `ContextCompat.getColor`. That is the standard lookup and drops a project-specific helper for something the platform library already does. I still need to confirm that `formatMarkup` takes the same arguments `applyColors` did, probably the string plus context and theme colours. I also need to confirm that it renders the same spans, because the header and body are the visible payload of the dialog.

The reflective block is the awkward part. I could keep it and just point it at the new view model. But it depends on a cache key and lookup arguments I can't read with confidence, and it calls a method that probably doesn't exist on `AnalyticsViewModel`. If it failed, it would rethrow and crash the dialog in `onViewCreated`. Registering a context-available listener is not the dialog's job, and whatever the view model needs should happen in its own setup. So I drop the block and go straight to `trackEvent`. That also removes the `Color`, `TextUtils`, `ViewConfiguration`, `Method` and reflection imports.

One addition is `binding?.setFragment(this)` in `onCreateView`. The layout probably declares a fragment variable and binds `creditsText`, `earnCreditText` and the rewards fields through it. Without that call those fields would render empty even though the observer sets them. I need to check the layout's variable name. The explicit click listeners stay in place, so setting the variable should not create a second click path. The close and continue handlers still both log the dismissed event and call `dismissDialog()`.

Edge cases: a null state emission is still ignored by the `it?.let` guard, and the rewards strings are still only set when a context is present. A test should check several things. Opening the dialog logs "tlc_welcome_modal_viewed" exactly once through `trackEvent`. Each button logs "tlc_welcome_modal_dismissed" and dismisses. A state emission fills all four observable fields with the formatted values. After `clearListeners()`, later state emissions no longer touch the fields.